The animation code in the spark entity still depends on the app's own skeleton types from app.core: AnimEvent, BoardController, BoneInfo and Slot. It also uses app.physics.Physics. The rest of the codebase is moving to the standard Spine runtime types. Until this class moves too, it is bound to two type families that do not fit together. Its listener cannot be registered against the Spine AnimationState, and its bone walk does not match the bones the track data returns. The class should work purely against the Spine runtime, with its burst and ring-light behaviour unchanged.

Right now SparkEntity has two parts tied to the old types. The offset calculation walks from holder.trackData.findBone(boneName) up through each parent using BoneInfo, adding bone.x and bone.y and ignoring rotation and scale. The nested AnimationListener implements BoardController.BoardEvent, so onEntry takes a BoardController.Entry and triggers the burst when entry.id is 4. Its onEvent takes an AnimEvent and reads event.data.name to place the back lights for ring breaks. Other classes such as ChestRewardPanel, SlimeContestButton, LevelScreen and WinItemPanel are switching to com.esotericsoftware.spine's Event, AnimationState, Bone, Slot and Skeleton. Left alone, this file would fail to compile or fail to register once the controller types change.

I want a direct type substitution, not an adapter layer. Bone, AnimationState.AnimationStateListener, AnimationState.TrackEntry and Event replace the old types one for one. The Slot import moves to the Spine one, and Physics now comes from the physics package. The method bodies stay as they are, so the parent-chain walk, the id 4 burst and the ring-break lights keep their current behaviour. An adapter would keep both type families alive, which is the split this work is meant to end.

I still need to confirm a few things against the actual types. TrackEntry must expose id, Event must expose data.name, and Bone must expose x, y and parent, all as fields. The listener's other overrides also need checking against the interface's exact method names. A test should pin down three things: the summed offset for a nested bone, the burst firing only for entry id 4, and ring-break events placing back lights for rings 1 to 3.